Loading specialty categories and metadata types in the specialty filter store runs the result handlers off the main thread. The metadata-types handler explicitly runs on a computation thread, and the categories handler runs wherever the network call delivers. This can race with UI reads of the stored filter data. Both fetches should apply their results on the Android main thread, so state updates stay consistent with the UI that observes them.

Right now fetchSpecialtyCategories chains doOnSuccess straight onto the service call. So handleSpecialtyCategories runs on whatever thread the response arrives on, probably a network or IO thread. The metadata-types fetch is worse: it does observeOn(Schedulers.computation()) before doOnSuccess, so handleMetaDataTypes mutates the store on a computation pool thread. The store holds plain ArrayMap, ArraySet and ArrayList collections, which aren't thread-safe. UI code probably reads them on the main thread, so these writes can race.

I'll put observeOn(AndroidSchedulers.mainThread()) before doOnSuccess in both methods. That swaps the Schedulers import for the RxAndroid one. I could add locking in the store instead, but moving the handlers to the main thread keeps every mutation on one thread with no lock juggling. It also means downstream subscribers get the result on the main thread, and callers that already do their own observeOn still work. I should check whether any caller blocks on these Singles from the main thread, because that would now deadlock. A test should set the main-thread scheduler via RxAndroidPlugins and assert that the handlers run on it.